The grading screens pass bare integers as request and result codes: 19 for the mark list, 20 for arbitration results, and others elsewhere. Each code has to match across activities by hand, so a typo silently breaks a result handoff. We want named, shared codes so each code's meaning is clear and consistent across screens.

In TeacherTozhongcaiActivity, the iv_biaoji click opens MarkListActivity with request code 19. The finish path sets result 20 with the arbitration score, the is_zhongcai flag and the position, then finishes. Neither number says what it means. The caller that reads 20 lives in another activity, so the only link between the two is that both sides happen to use the same literal. The chou-cha and yuejuan screens use 19 the same way, plus 21 and 18, and TeacherYuejuanActivity's onActivityResult compares request and result against the same literals.

I'll use the shared Constants class in common for these codes and swap the literals here, and in the sibling activities, for named values. The values must not change. BIAO_JI stays 19 and ZHONG_CAI stays 20, since MarkListActivity and the parent's onActivityResult probably still need a look for remaining raw numbers. A test should check that each constant keeps its old value and that the arbitration result still reaches the parent.